Chapter text code uses a range type called `IntRange` for spans of chapter content, such as verse positions, verse labels and the range stored on each `VerseItem`. The name says nothing about what the values mean. It also probably reads like Kotlin's own `IntRange`, which holds an inclusive start and end, while ours holds a start and a length. That makes misreadings easy. The type should be renamed so it plainly describes a span of text, with every use updated to match. Clamping and highlighting must keep behaving exactly as they do now.

Today `clampRange` returns null when the location is negative, the location is past the content length, or the length is negative. Otherwise it returns an `IntRange` built from the location and `Math.min(length, contentLength - location)`. The local variable for that second value is called `end`, but it is really a length, and the doc comment confirms this: content 10, location 8, length 5 gives length 2. The highlighting loops over verses and `verse_label` ranges only apply a highlight when the clamped length equals the requested one. The verse item builder deliberately stores the unclamped location and length on the `VerseItem`, and uses the clamped range for the verse length. A generic `IntRange` name hides all of this start-plus-length meaning, and it can probably be mistaken for Kotlin's inclusive range.

I am going with a straight rename to `TextRange` rather than keeping `IntRange` and adding a wrapper or alias. Two names for one concept would leave the confusion in place, and the type is a small value holder. The rename covers the return type of `clampRange`, the locals in the highlight loops, the clamped and unclamped ranges in the verse item builder, and `VerseItem`'s `callback` field with its getter and setter. Any other code that builds or reads these ranges, and its imports, still needs a pass. I will leave the `end` variable name alone so the change stays purely a type rename.

Behaviour should not move at all, so tests should pin down `clampRange` on its edges. A negative location, a location past the content length, and a negative length each give null. A location equal to the content length gives a zero-length range. The documented case gives length 2. A test should also check that a verse whose range runs past the content end is skipped for highlighting but still gets a `VerseItem` carrying its unclamped range.